On the member profile screen, changing the avatar or nickname is unreliable. If Android kills the activity while the user is in the image picker, the screen comes back without knowing which field is being edited. An avatar that was cropped is uploaded uncropped. The app can also crash when the server replies after the user has left the screen. Edits should survive recreation, upload the image as cropped, and never crash on a late reply.

MemberActivity keeps a `type` field that tells the update callback whether it is changing the header image ("0") or another field ("1"). Nothing saves it across recreation. When the activity is killed in the background while the picker is open, `type` is lost when it comes back. The success branch then calls `type.equals(...)`, which probably throws or picks the wrong branch. I'll write `type` to the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do this before `setContentView` and `initUI` so anything reading it later sees the restored value. In the 909 result, the code always takes `getRealPath()`, so a crop the user made is ignored. I'll use `getCutPath()` when `isCut()` is true and keep the existing content-URI resolution after that.

The network callback calls `Glide.with(mContext)` even if the activity has already been destroyed, and Glide rejects destroyed activities. I'll add an `!isDestroy((Activity) mContext)` check to the success condition rather than cancelling the request. Skipping the UI update is all that's needed, since the server has already accepted the value. I still need to confirm that `isDestroy` exists in the base class and that `mContext` is always the activity here. Tests should cover recreating the activity mid-edit with `type` restored, uploading a cropped pick via its cut path, and a late success reply after finish() not crashing.